When the call overlay is released, the front camera preview keeps running: release stops any active send and detaches the listener, but it never stops the preview. The camera therefore stays busy after the call ends. Releasing the overlay should shut down the preview as well.

Right now release in CallOverlayView returns early if videoManager is null. Otherwise it calls stopSend only when isSending() is true, then clears the event listener with setEventListener(null). startSending starts the preview and then begins pushing, but nothing on the release path undoes the preview. It also runs only after the earlier early return in release, whose condition I still need to check. The manager stays in the field, so the preview it holds is never torn down and keeps the front camera open after teardown.

I'll call videoManager.stopPreview() unconditionally after the send check and before the listener is cleared. I can't make it depend on isSending, because a preview can be running even when sending has stopped or never began. I should confirm that stopPreview is safe to call when no preview is running. The header comment and the inline comment both need to mention the preview. A test should check that release calls stopPreview both while sending and while not sending, and that a null manager still returns with no calls.